Pull-to-refresh on the index screen behaves unreliably. The spinner can stop as soon as the first of the three home-page requests (note recommendations, selling products, index head) answers, while the others are still loading. It can also stay stuck forever when a request fails or the head comes back empty. It should stop once, and only after all three requests have answered, whether each one succeeded or failed.

`setRefreshState` marks a slot in `booleanArray` and then runs `find { !(it) }!!`. While any slot is still false, `find` returns that `false`, so `!it` is true and `onRefreshComplete()` fires on the very first response. Once every slot is true, `find` returns null and the `!!` throws instead of finishing. The check needs to be "every slot is true". I'm using `all { it }` and completing when it holds, then clearing and resetting the array to three falses as before.

Marking has gaps too. In the `ym-user/index/head` success branch, a null body or a failed `toJavaObject` returns before slot 2 is set, and the handler just above `onHttpSuccessPageResponse`, probably the failure callback since it retries `getIndexTopics()`, never marks any slot. Either gap leaves the spinner running. I'm making those early returns call `setRefreshState(2)`, and I'm mapping each of the three URLs to its slot in that handler, so a failure counts as an answer. The `isRefreshing` guard should keep marks that arrive outside a refresh from counting. I still need to check that the other success branches mark their slots on every path.

A test should cover four cases. One slow request must keep the spinner up until it answers. All three failing must still stop it. An empty head response must count. A second refresh must start from a clean array.